The IxtaVo callback interfaces, IxtaVoClientCallback and IxtaVoDownloadCallback, are moving out of the com.evmerel.theme.ixtavo package into app.ixtavo. Every consumer, including the crop and editor code, must reference them at their new package so the project keeps compiling.

Right now this file imports IxtaVoClientCallback and IxtaVoDownloadCallback from com.evmerel.theme.ixtavo, next to the crop classes and the LocalEditThemeManager and OfficialResDownloadManager helpers. Once the two interfaces are relocated to app.ixtavo, those imports won't resolve. The fix is to point the two imports at app.ixtavo. I won't add re-exporting typealiases in the old package, because that keeps two names for the same type alive. Nothing else moves: the manager classes and ResItem stay under com.evmerel.theme.ixtavo.manager and .model, so those imports stay as they are.

The same one-line import swap is needed wherever either callback is used. That includes the reslist fragment, the themeeditor.apply callbacks, the flip code, the splash activity and the other crop users. Any other references, such as fully qualified names in code, reflection strings or keep rules, probably need a look too. The test is mostly that the build compiles. Beyond that, a quick run of a download and an apply flow would confirm the callbacks are still delivered.